Error logs from the server API class are tagged with a hardcoded "ServerAccess" string, which doesn't match the class name. Filtering logcat by the class's own tag misses these failures. All error logs in this class should share one consistent tag.

In ServerApi, the catch blocks in fetchArrayAsync, the two fetchStringAsync paths and the string-encoding helper all call Log.e with the literal "ServerAccess". That name is probably left over from an earlier class name. Anyone filtering logs by the tag the rest of the class uses won't see these errors. I'm fixing this as part of a wider cleanup that swaps magic literals for named constants, such as wake-lock levels, result codes, intent actions and SDK version codes.

The least intrusive fix is to pass the class's TAG constant in every one of these calls. Editing the literal in each place would just repeat the drift. I need to confirm TAG is declared in ServerApi and holds the intended value. Nothing else in the catch blocks changes: the callbacks still get futureCallbackError with -1 and the exception, and the encode helper still rethrows as a RuntimeException. A test could trigger a failing fetch and check that the error is logged under the class tag while the callback still receives -1.